The swipe binders and the profile card carry redundant casts: every call through getResolver() is cast to ProfileCard, and onSwipeTouch casts the swipe view to FrameLayout just to set its alpha. This clutters the code and forces the swipe view to stay a FrameLayout for no real reason. The code should compile and behave the same without them.

Both binder classes wrap every resolver call in a cast to ProfileCard: bindSwipeView, bindSwipeCancelState, bindSwipingDirection, bindSwipeInDirectional, bindSwipeOutDirectional and bindSwipeTouch. getResolver() probably already yields a ProfileCard, but that still needs a look before I drop the casts. In ProfileCard.onSwipeTouch, the swipe view is cast to FrameLayout only to call setAlpha. setAlpha is a View method, so that cast adds nothing. Because of it, the javadoc on bindSwipeView in both binders warns that the view "must remain a FrameLayout". Once the cast is gone, that warning is false.

So I remove the casts, drop the now-unused FrameLayout import, and reword both javadocs to say only that onResolved, onSwipeTouch and onSwipeCancelState depend on the field being set. In MainActivity I also drop the redundant (View) casts on findViewById. Behaviour should not change. A test should pin down the alpha from onSwipeTouch: the inline comment gives a 300x400 holder with a 100 px drag as alpha 0.8. It should also check that cancel and the directional callbacks still reach the card.